On the template screen, choosing the category tab that is already loaded shows the refresh spinner, but nothing reloads, so the spinner never goes away. Choosing the current type should change nothing, and after the view is recreated the selected tab should match the type actually loaded.

Right now `process` always emits `true` on `refresh` and then sets `typeChannel.value`. Because `typeChannel` is a `MutableStateFlow`, setting the same `TypeState` again does not emit. The load pipeline never runs, so nothing emits the `false` that hides the spinner. I'll emit `true` only when `typeChannel.value` differs from the requested state. Re-fetching the same type still goes through `updateProcess`, which bumps its own counter, and the comment should point there. `HomePageViewModel.process` has the same problem, and I'll guard it the same way.

The fragment now rebuilds its tabs for each new view. It hard-codes EXCEL as the selected tab, which is wrong once the user has moved to another type. I'll make `typeChannel` internal so the fragment can select the current type. A test should check that calling `process` with the current type emits nothing on `refresh`, and that a new type emits `true` followed later by `false`.